Syncing stories from the server is unreliable when links are involved. A point whose server data has no multi links makes the local link store fail, and the failure probably surfaces only as an error reported to RxJava's global handler. When one batch of links covers several points, only the first point's old links are cleared, so syncing again can store some links twice. A story sync, repeated any number of times, should store exactly the links the server sends, once each, accept points without links, and report no errors.

Today `put` in the local link repository clears old rows only for the point id of `links.get(0)` and then inserts every non-null entry. That has two faults. An empty list throws on `get(0)`. A list that mixes points, as the story sync probably builds when it collects links for a whole story, clears only the first point's rows, so a second sync inserts the other points' links again. The comment on the method even says all entries should share one point id, but callers evidently cannot promise that.

I would make `put` itself correct rather than asking every caller to group by point and skip empty lists. Before inserting, I delete the rows of every point that appears in the list, skipping null entries as the insert loop already does. An empty list then deletes nothing and inserts nothing. Deleting the same point id more than once is harmless. One catch is that an empty list cannot clear stale links of a point that now has none. That is fine for a point that never had links, but whether the sync should also clear such points deserves a look.

The sync test should pin this down. It should run the story sync twice and install an RxJava error handler that collects throwables, so that swallowed errors show up. Story 10 should have two points, 100 and 102, each with links, so one batch spans several points. Point 110 should come with empty multi links. After the resync, each point should return exactly its single link, 110 should return an empty list, and the error list should stay empty.